The boolean preference flow in app.datastore is written against opaque types and methods: upstream is dm.e_2<f_2>, the collector is dm.f_2, and it calls c, d and b. This makes it hard to read and hard to use from normal coroutine code. It should be an ordinary kotlinx Flow<Boolean> built over the DataStore preferences flow. Its behaviour should stay the same: emit the stored Boolean for the key, or false when the key is absent.

Right now BooleanPreferenceFlow takes an upstream of dm.e_2<f_2> and overrides c(collector). It wraps the collector in BooleanPreferenceCollector, whose d(preferences) calls collector.d with preferences.b(f_2.a_2<Boolean>(key)) ?: false. The names are unclear, but they line up with the shape of Flow, FlowCollector, Preferences and a boolean key factory. I'm moving the helper and the String and Int flows to the real androidx DataStore and kotlinx.coroutines types, so this class should follow the same pattern. The upstream becomes Flow<Preferences> and the class implements Flow<Boolean> with collect. The inner collector implements FlowCollector<Preferences> with emit(value), reads value.get(booleanPreferencesKey(key)) and falls back to false.

I'm keeping the hand-written Flow and collector classes rather than switching to a map operator, so the shape matches the sibling String and Int classes. The unused type parameter T on the collector stays as it is. DataStoreHelper needs an observeBoolean that feeds dataStore.data into this class. A test should confirm three things: a stored true emits true, a missing key emits false, and every upstream emission produces one output.